Two fetch methods on SyncRequest are named after things they don't fetch. One is named for a "detail" but pulls a group's bookmarks, and the other is named for "spot" pages but requests headline pages. Callers are hard to read and easy to misuse. The names should say what each request actually fetches.

In SyncRequest, fetchDetail builds its URI from ApiUrls.Bookmarks.getBookmarksUri using the group's lowercase ucode, so it is really a bookmarks fetch. fetchSpotPage builds its URI from ApiUrls.Headlines.getHeadlinesUri with the group, since, before, pageOffset and a page size of 40, so it is a headline page fetch. Neither name matches its endpoint, and "spot" is an unclear term that appears nowhere else in the URL builders. I'll rename them to fetchBookmarks and fetchHeadlinePage so they line up with the ApiUrls groupings. I'm not using something like a shared fetch that takes a kind parameter, because that would reshape behaviour the job doesn't call for.

The request bodies stay exactly as they are. Only the names change. The callers have to be updated together: KokosilModelProvider calls both methods, and SyncThread calls the headline one in its non-content branch. I still need to search the rest of the project for other callers or subclass overrides of these protected methods. No new test is needed beyond the build compiling and the existing sync paths still issuing the same requests.